The address picker has two problems. It sometimes shows county names cut short, because only the last piece of a county's text survives when the parser hands that text over in several pieces. The address asset stream it opens on every tap is also never closed. County names should come through whole, and each stream should be released once it has been parsed.

On each tap, the handler opens the address asset with getResources().getAssets().open(fileName) and passes it straight to sax2xml. Nothing closes the stream, so every tap leaks one. I will switch to try-with-resources, which closes the stream whether parsing succeeds or throws. The existing catch still logs the error and returns, so no picker appears on failure. In the SAX handler, characters() overwrites tempString with each chunk. A SAX parser may split an element's text across several characters() calls, so a county's name ends up as only its last fragment.

My fix is to append in characters() and clear tempString when a county start tag arrives. Clearing in startElement works better than clearing after the county is stored. The same field also gathers whitespace and text from outside any county, and a reset at the county's own start tag discards all of it. I still need to check that the end-element handler reads tempString only for county elements, because for other elements it now holds appended text. A test should feed the handler one county name split across several characters() calls and confirm the complete name is stored.